In the weight-tracking activity, a few things make the code harder to read than it should be. The field that holds the InterstitialAdManager is named consentManager, which suggests it handles consent rather than interstitial ads. Views are fetched with explicit casts that are no longer needed. The first-weight text is wrapped in String.valueOf even though it is already a string. I want these cleaned up so the names say what they hold and the noise is gone. App behaviour must not change. The same tidy-up is happening across other activities and adapters.

Today, kiloTakip keeps its InterstitialAdManager instance in a field called consentManager. In onCreate it gets the singleton, initializes it, and calls loadAd, logging the result through logAdStatus. Nothing about this object deals with consent, so the name misleads anyone reading the ad flow. I'll rename the field to interstitialAdManager and update the three places in onCreate that use it. It is private, so the rename probably stays inside this class, but I'll search the file to confirm no other method touches it.

The view lookups for the AdManagerAdView and the three TextViews use explicit casts. findViewById is generic and infers the target type from the assignment, so the casts are redundant and can simply be dropped. The resulting types are the same as before. A wrong id or layout type would still fail at runtime, just as it does now.

In updateWeightViews, weightValue is already the String.valueOf of getFirstWeightField. Wrapping it a second time when calling setText does nothing, so I'll pass weightValue directly. The difference calculation still parses both fields as doubles and can still throw, and I'm leaving that as it is. updateWeightViews still has to run after the TextViews are bound.

I'm deliberately leaving out anything wider, such as reworking how the ad helper is called. This is the same mechanical cast-and-name tidy-up being done in isimler, tansiyontakip, and the list adapters, so the scope should stay narrow.

There is no new behaviour to test. A smoke test should confirm the activity still starts, the first, last and difference values show the same text as before, and the interstitial load still logs its status.